Every read of a sticky event from the EventBus is wrapped in a redundant explicit cast to the class that was just passed in. The casts clutter the media session and queue code and hide what the call already returns. They should be gone, with behaviour unchanged.

In the media session manager, both the playback-state builder and updateQueue fetch the sticky Playlist by writing `(Playlist) EventBus.getDefault().getStickyEvent(Playlist.class)`. The same pattern appears in the queue loader, presenter and fragment, in the save-playlist task and in the cast manager. The cast repeats the class literal that is already passed in. That only makes sense if getStickyEvent is generic over its Class argument, so I need to confirm it returns the requested type in the EventBus version we build against. If it does, the casts are just noise and can be dropped. Adding a helper wrapper would be needless indirection.

Nothing at runtime changes. The null checks on the playlist stay as they are, and so does the copy-before-iterate approach in updateQueue. isCastEnabled still calls getFlag() on the result without a null guard, exactly as before. The other call sites across the project need the same cleanup so the style stays consistent. A successful compile, with existing queue and media-session tests still passing, is enough to verify it.